The news detail screen creates a new Volley request queue every time it loads an article, and nothing ever shuts those queues down. Each queue starts its own worker threads, so repeatedly opening the screen leaks threads and memory. The screen should reuse one queue while it is alive and release it when it goes away.

Right now the load path builds a StringRequest from NetUtil.getInforUrl and passes it to Volley.newRequestQueue(getApplicationContext()).add(request). That factory call makes a fresh queue with its own cache and network dispatcher threads on every call. The teardown method cancels the request and nulls it, but the queue itself is never stopped, so its threads keep running after the activity is done. That is the leak.

I'll keep the queue in a field, create it lazily with a null check the first time a request is needed, and reuse it after that. In the same teardown method that cancels the request, I'll call requestQueue.stop() and null the field, so a later load can build a fresh one. An app-wide singleton queue would also fix this, but it needs changes outside this screen, so I'm keeping the fix local. Stopping after cancel is fine because the request is already cancelled. A test should check that loading twice creates only one queue and that no dispatcher threads are left after teardown.